The detail page's view classes reach layouts, view ids, drawables and strings through the `AppResourceIds` holder. That holder is being replaced by `AppResources`, so every caller, the SKU bar view included, has to resolve the same resources through the new holder. Otherwise the module will not compile and the views will not inflate.

Right now `SkuBarView.createView` inflates `detail_main_skuview` into a `RelativeLayout` through `AppResourceIds.LayoutIds`. It then looks up `tv_chose_sku` and `tv_recommend_tip` through `AppResourceIds.ViewIds`. The other detail components use the same pattern: the item info, offline store, division title and seller header classes. The resource holder class is being renamed to `AppResources`. It probably keeps the same nested `LayoutIds`, `ViewIds`, `DrawableIds` and `StringIds` groups, because the other call sites keep their field names unchanged. So the fix here is a straight reference swap. The casts, the click listener and the view logic stay as they are.

I keep the field names identical and only change the qualifying class. A wrapper or alias for the old name would leave two names for the same resources. Whether `SkuBarView` needs an import change is not settled by this method alone. I still need to check that, and search the project for any remaining `AppResourceIds` users. A build plus a smoke test that opens the SKU bar is enough: both `findViewById` lookups must return non-null TextViews.